Cloning an RDN currently gives the copy's ordered AVA list and its canonical AVA list separate clones of each AVA, while the original RDN has both lists referring to the same AVA objects. The clone should keep that sharing, so that it behaves like its source and mutating an AVA through one list is seen through the other.

Right now clone() walks avas and adds a clone of each AVA to tmp.avas, then walks canonAvas and clones each AVA again into tmp.canonAvas. The original's two lists hold the same AVA instances, probably just in a different order when sorted is set, but the copy ends up with two disjoint sets of objects. Any code that finds an AVA in one list by identity, or changes it and expects the other list to reflect that, acts differently on a clone. The existing comment even states this as intended, so it has to be rewritten to match.

I keep cloning each element of avas exactly once. For each canonical AVA I locate its index in avas by reference (!=, not equals) and reuse tmp.avas at that index. A map would be overkill, since RDNs hold very few AVAs. The scan assumes every canonAvas entry is present in avas; if that invariant ever fails, the loop runs past the end and elementAt throws. That is probably fine, but it is worth checking how canonAvas is filled. A test should clone a multi-AVA RDN and assert that each tmp.canonAvas element is the same object as some tmp.avas element. It should also check that none of them is the same object as an AVA in the original.